On the settings screen, the first row's checkbox can show the wrong checked state or fail to react once the list recycles rows. This happens when another row was inflated after it. Row 0 should always show and toggle its own stored setting.

Right now `checkBox` is a field on the adapter, and `getView` assigns it only when it inflates a new row. When row 0 is bound, the code sets the checked state and the listener on whatever box that field holds. If a different row was inflated after row 0, and row 0 then comes back as a recycled view, the field points at the other row's box. Row 0's own box is never updated. The stored value works inversely: "0" means checked.

The fix is to look up `R.id.setting_checkBox` from the view being bound, inside the `position == 0` branch. Another option is to keep the box in `SettingViewHolder`, but the lookup is local and minimal, and only row 0 uses the box. The test should inflate row 0 and flip its box. It should then inflate a fresh row and rebind the original row through `getView`. The box must return to the state it showed before the flip.